Card tiles with a logo or image (the built-in image card types, and custom cards with an uploaded image) show only the picture, with a blank name underneath. Users cannot tell apart cards of the same type. Every image tile should show the card's name under its image. Text-only tiles should look the same as they do now, and recycled tiles must never show a stale name.

Right now `resetCardStyle` does three things. It makes `backgroundView` visible, sets the blue rounded background on `rootView`, and clears `nameView` to an empty string. The image card types in `bind` set their logo first and then call `resetCardStyle`, so that call is what blanks the name. The CUSTOM branch with a `getFileResourceID` also loads its 100 by 55 image, and its name ends up blank too. Text tiles, such as CASH or a custom card with no file resource, hide the background and write `getCardName()` themselves. So the empty name is a deliberate default, not a leftover.

The smallest fix is to make the default write the card's name instead of "". I could add `setText` to every image case in the switch, but that would repeat the same call in each branch and is easy to miss when a new type is added. `resetCardStyle` reads the `card` field, so `bind` must still assign `this.card` before any branch calls it. I should check that this ordering holds. A null name probably just shows as empty text. The comments on `resetCardStyle`, in the switch, and in the CUSTOM branch describe the blank name, so they need updating to match. A test should bind a logo card and check that `nameView` shows its name. It should also bind a text tile and then an image card into the same holder, and check that the image card shows its own name, not the previous one's.